The program details screen and its neighbouring screens no longer build against the current programs interactor, auth interactor, program states and UI kit. Those APIs now expose properties instead of getter/setter methods, report the user login and profile id as possibly absent, and use different parameter names. The screens need to compile and behave as before: same initial state selection, same owner binding order, same click and loading handling.

In ProgramViewModel, the assisted Factory declares create without override, but the supertype AssistedSavedStateViewModelFactory declares it too, so it has to become an override. userLogin and profileId are typed as non-null String while programsInteractor now yields nullable values. I make them String? rather than forcing them with !!, because a missing login is a real state and a crash there is worse than passing null along. State owner binding moves from setOwner to assigning owner, keeping it after oldValue's onExit and before newValue's onEnter, as the comment requires. The initial states now take healthAssistantLogin, and I still pass assistantLogin.orEmpty(), so a missing login stays an empty string.

Making profileId nullable ripples into callers. ProgramView computes isOwnProgram with profileId?.toLong() compared against currentProgram?.createdBy. I should check what happens when both sides are null, because that comparison would then report the program as the user's own, and that case needs a look. Most other call sites follow the same pattern: getLogin becomes login, getParticipation becomes participation, setLoading and setAttachDefaultListeners become property assignments, flow getters become properties, and named arguments such as programName, startDate/finishDate and vertical/horizontal follow the renamed parameters, while the toolbar title and the counted button's buttonText and counterText go the other way, to setTitle, setButtonText and setCounterText. A test should pin down which initial state is picked for a participation, a program or only an id, and that the owner is set before onEnter runs.